The heartbeat challenge presenter still runs on the old request layer. It extends the presenter base from the `presenter` package, calls static `ApiService` methods, and uses unclear scheduler references (`wd.a_2.b()`, `md.a_2.a()`). Other presenters are moving to the new base and to standard RxJava threading. This one should load a single challenge and the challenge list the same way, so every presenter shares one request and lifecycle model.

Right now `HeartBeatChallengePresenter` extends `presenter.BasePresenter`. Both `loadChallengeDetail` and `loadChallengeList` call static methods, `ApiService.challengeDetail` and `ApiService.challengeList`. They switch threads with `wd.a_2.b()` and `md.a_2.a()`, whose meaning is unclear from the names. The subscription is then registered through `addSubscription`. The intimacy, voice-order and game-match presenters are being moved to `base.BasePresenter`, which probably offers `addDisposable` and an `apiService` instance. This presenter has to match them or it will not compile against the shared base. I'll take the same route instead of keeping a private adapter. For the detail call I'll use `apiService.doHeartbeatChallenge(challengeId)`, and for the list call `apiService.getHeartbeatChallenges()`. Both will run on `Schedulers.io()` and deliver on `AndroidSchedulers.mainThread()`, as the other presenters do.

The `ApiObserver` bodies and their generic types stay as they are, so the view callbacks don't change. That only holds if the new endpoints return `BaseData<HeartBeatChallengeBean>` and `BaseData<List<HeartBeatChallengeBean>>`. I still need to check that against the service interface. The detail endpoint's name suggests it may be a different kind of request than a plain fetch, so I should confirm it is the right one for loading a challenge by id. A test should check that each load hands its parsed result to the view on the main thread. It should also check that the disposable is released when the view detaches.